The camera timing loop in the rotating demo applet is hard to read. Its time locals use snake_case (intro_endtime, outro_starttime, prev_t, prev_t2), which clashes with the camelCase used everywhere else. The outro loop names the same camera angle and sine/cosine values l, mod1, mod4, angle2, mod2 and mod5, while the intro and main loops call them moveAngle, sin, cos and so on. Several trig calls also carry casts that add nothing. The three phases should read consistently so they can be compared side by side. The demo must behave exactly as it does now.

The animation runs in three phases. An intro loop runs until two seconds after start, a main loop runs until 24 seconds after start, and an outro loop runs two more seconds while fading. Each phase does the same work. It spins the star nodes by spinAngle, sets the camera on a circle from an angle proportional to (t - start), aims it at a look target on a second circle, rolls it around axisZ, and then lifts it to z = 15 before rendering. The intro and main loops already name these values clearly: moveAngle with sin and cos, moveAngle2 with sin2 and cos2, and moveAngle3 with sin3 and cos3. The outro copies the same arithmetic but uses l, mod1, mod4, angle2, mod2 and mod5, so it takes a careful read to see that it matches the other two.

The time locals are the other oddity. intro_endtime and outro_starttime are snake_case in an otherwise camelCase method. In the main loop, prev_t and prev_t2 feed the stall correction: when System.currentTimeMillis() returns the same value as the last frame, t moves forward by the previous frame interval. The names prev_t and prev_t2 don't say which is older. I'll use lastFrameTime for the time of the frame just drawn and frameTimeBefore for the one before it. Then the correction reads as "t equals lastFrameTime, so add lastFrameTime minus frameTimeBefore". The existing example comment (100, 110, a repeated 110, giving 120) still describes it correctly under the new names.

In the outro I'll reuse the main loop's names: moveAngle, sin and cos for the position, and moveAngle2, sin2 and cos2 for the look target. The outro recomputes the position angle after the roll. I could introduce moveAngle3, sin3 and cos3 there to match the other loops exactly. Instead I'll reassign moveAngle, sin and cos, because the outro already reassigned l, mod1 and mod4 in that spot. That keeps its structure unchanged and only changes the names. Pulling the shared per-frame body into a helper is tempting, since the three loops are nearly identical. But that changes structure, and it would need care around how spinAngle and t are updated in each loop. I'm keeping this to naming.

The (double) casts on Math.sin and Math.cos calls that take a float are redundant. Java widens the float to double implicitly, so the value passed is identical and so is the result. The calls that subtract 1.9 already produce a double and are untouched. Nothing about evaluation order or precision changes. Each expression computes the same float values as before.

All of these names are locals inside one method, so nothing outside it depends on them. I still need to check that the new outro names don't collide with anything declared earlier in the method's scope. The intro and main loops declare their own sin, cos and moveAngle inside their loop bodies, so reusing those names in the outro body is fine. The fade expression in the outro also needs its reference changed to outroStartTime, and the loop conditions for the main loop and the outro need the same update. Any other references to the old names further down the method still need a look.

A test only has to pin down that behavior is identical. The method must compile without leftover references to the old names. For a fixed sequence of t values, the camera position, look target, orientation and fade value should come out bit-for-bit the same as today. The stall correction also needs a check: a repeated timestamp should still advance t by the last frame interval.